MySharedPreferences opens its "setting" preferences file with a bare 0 as the mode. Readers have to know or look up that 0 means private. The mode should read as the named private mode. Storage behaviour and stored values must stay exactly the same.

Both write and read call context.getSharedPreferences("setting", 0). The literal 0 is the private mode, and a comment next to write spells that out so readers can follow it. That comment exists only because the number hides its meaning. I am replacing 0 with Context.MODE_PRIVATE in both calls, and I am rewording the comment to say "private mode" instead of "mode 0".

The named constant is the private mode, so nothing changes at runtime. The file name "setting" stays the same. put/apply in write and the getString fallback to default_value in read stay the same. I am not adding a shared helper or a cached SharedPreferences field. Those would be fine ideas but are wider than a readability fix. Both methods must keep using the same file and mode, or read would stop seeing the keys that write stores.

This matches the nearby cleanups in other files. There, 8 becomes ItemTouchHelper.RIGHT and -1 becomes RecyclerView.NO_POSITION. A test should write a key, then read it back and get the same value. It should also check that reading a key that was never written returns default_value.